The adapter behind the paged artist grid has a name that suggests it lists categories, even though it shows artists, with ad slots and a loading row. That misleads anyone reading the artist search, artist list and artist-by-genre screens. It should carry a name that says it is for artists.

SearchArtistFragment keeps an ArrayList<Artist> and hands it to a CategoryAdapter, a GridAdapter<Artist> whose doc comment calls it the paged artist grid with ad slots and a loading row. ArtistListFragment and ArtistByGenreActivity use it the same way. Nothing here uses it for categories, so the name is just wrong. I could add a doc comment and keep the old name, but that leaves every call site saying "category". Renaming the class to ArtistAdapter, and moving its file to match, fixes the name once at the source, and the compiler will point to every caller.

Behaviour stays the same. The constructor still takes a Context and the list of artists and calls super with true. In this fragment I change the import, the adapter field type and the construction in the layout setup. Nothing else changes, including the item-touch listener and the endless scroll. The other two screens need the same three edits. I should still search the project for leftover references, such as tests or reflection-based lookups. A build that compiles is the main check. A quick run of each screen should show the grid, its ad slots and its loading row working as before.